The presence, mod chat and chat bridge relays do not stay connected on their own. They should connect once the player has a community login and follow it when it changes: approval arrives after a poll, or another player's login gets cleared on join. Without that, presence and chat quietly stop working.

The client initializer registers several event handlers: a logout hook that records the supply-drop logout, and a delayed pull of community data five seconds after joining. Nothing keeps the three relay clients alive. The community token and username also change at runtime: the approval poll saves a token, and the login guard clears a foreign one on joining Blockgame. So connecting once at join would either miss a fresh token or keep using a cleared one. I plan to register an END_CLIENT_TICK handler. On each tick it reads ModConfig.get() and calls PresenceClient.update and BridgeRelayClient.update with communityToken and communityUsername, plus AdminChatClient.update. That last one probably works out its own credentials or role, which I still need to check.

Because this runs every tick, each update has to be cheap and must not block. When nothing changed it should do nothing. An empty token should probably mean disconnect or stay idle, so a cleared login stops relaying right away. Tests should pin down two things: a relay connects after approval without a rejoin, and it drops once the login guard empties the token.